When a card binding check comes back with a status the SDK does not recognise, such as "failed", the binding flow keeps polling silently and never emits anything. The caller waits until some outer limit, if any, with no result. The flow should instead end with an error naming the status, so callers can report the failure promptly.

Today CardBindingPollingMapper sends any status that falls through to its else branch back to PollingStatus.Retry, with a comment saying unknown statuses keep polling and emit nothing. So a terminal outcome like "failed" is treated as "not done yet", and the collector gets no three-DS result and no error. I want that branch to throw, using error with a message that carries response.status ("Card binding finished with status …"), so the polling flow fails instead of looping. I prefer this to adding a dedicated "failed" case, because any status the mapper does not know has no next step the SDK can take. The statuses it already handles keep their current behaviour. Callers that catch on the flow should probably see this as an ordinary failure.

In BaseUseCasesTest I add a check next to the existing binding failure test. It calls the mapper directly with a no-op FlowCollector and a CheckCardBindingResponse whose status is "failed", and asserts through runCatching that the call fails. This fixes the rule that such a status ends polling and is not retried. It needs imports for the mapper, the response model and FlowCollector.